The FluxTV server address is hard-coded in the device manager: registration, sync, and the "server not responding" error text each spell it out, and the playlist download elsewhere builds its own URL against a different host. So the app cannot be pointed at a test or staging server without editing code, and the parts can disagree about which server they talk to. All server calls should use one base address, defaulting to the production server and overridable with the `fluxtv.server` system property. The error message should name the address actually used.

Right now `register` posts to a literal URL ending in `api.php?action=register`, the sync call does the same for `action=sync`, and the retry loop in `request` ends with an `IOException` whose Romanian text names the server as a literal. Outside this class, `MediaPlaylistHelper.loadPlaylist` fetches the M3U by provider id from its own hard-coded URL, which does not even match the host used here. These copies drifting apart is the real problem. Anyone who wants to run the app against another backend has to find and edit every one of them.

I'll add a small static accessor, `serverBase()`, on `FluxDeviceManager`. It returns `System.getProperty("fluxtv.server", ...)`, with the current production base as the default. A system property keeps the change small: it needs no new settings screen, no persisted preference, and no build flavour, and a test harness can set it before the first request. A build-time constant would also centralise the value, but it could not be changed at run time. Every caller then appends the path directly: `serverBase() + "api.php?action=register"`, and likewise for sync. `MediaPlaylistHelper` calls `FluxDeviceManager.serverBase()` for the playlist endpoint, so all three requests agree. The error message is built by concatenating `serverBase()`, so a user sees the address that actually failed. The optional `" (" + lastError.getMessage() + ")"` suffix is still appended after it.

The main edge case is the slash. The default ends with a slash and the paths start without one, so an override has to end with a slash too, or the joined URL breaks. The comment on the accessor does not state that. The property is read on every call rather than cached, so it can be set any time before a request.

The same pass brings the sync parsing in line with the types that consumers now take. `loadPlaylist` accepts a `ProviderConfig` and reads `provider.config` and `provider.id`. So the playlist entries built from the sync response become `ProviderConfig`, with the URL stored in `config` and the id still from `optLong("id")`. Radios become `ChannelItem` with `type = "radio"` and `icon` taken from the JSON `logo`. The rest stays as it is: the group is "Radio TV" for type `tv` and "Radio recomandat" otherwise, and radios with an empty URL are still dropped. `getImageSupportFlags`, `getTrackLabel` and `getRoleLabel` switch their parameter to `Format`. They only read `sampleMimeType`, `label`, `language` and `roleFlags`, so their logic doesn't change.

Other pieces have to follow. `SyncState.playlists` and `SyncState.radios` probably need their element types changed to match. Any caller passing the old track-format type to the label methods needs a look. `loadPlaylist` now takes a `FluxDeviceManager` and gets its headers from `loadCredentials()`. The new `XtreamClient` also routes through `FluxDeviceManager.request`, so `request` has to stay public and static.

For tests, I want one that sets `fluxtv.server` to a local mock base and checks that register, sync and the playlist fetch all hit that base with the expected paths. A second should check that `serverBase()` returns the production default when the property is unset. A third should check that the failure message after exhausted retries contains the configured base. A parsing test should check that a sync payload yields `ProviderConfig` entries with `config` set from `url`, keeps playlists whose URL is empty, and maps radio `logo` to `icon` while skipping radios without a URL.